Block registration in ModBlocks is inconsistent. Plain blocks go through a short helper, while the slab, the anti-gravity TNT and the pressure trampoline are each registered inline with their own lambda and their own field type. This makes the list hard to scan, and a new block of any special class means copying the inline pattern again.

I want every block declared the same way, one line each, with only the name and the kind of block varying. All eight blocks should keep their current registry names and behaviour, including the TNT's custom ignition.

Right now ModBlocks has a private `block(String)` helper that always registers `new Block(Properties.of())`. That helper only covers the generic blocks. GRAVITIUM_SLAB, ANTYGRAVITY_TNT and PRESSURE_TRAMPOLINE each call `BLOCKS.register` directly with a lambda. They are typed as `Supplier<SlabBlock>`, `Supplier<TntBlock>` and `Supplier<PressureTrampolineBlock>`. The helper assumes one concrete class, so anything else falls outside it.

The fix I want is to have the helper take a constructor-shaped factory, a `Function<Properties, Block>`, and apply it to `Properties.of()` inside the registration supplier. `Block::new`, `SlabBlock::new` and `PressureTrampolineBlock::new` all fit that shape. `makeTnt` already takes Properties, so it fits as `ModBlocks::makeTnt` once its return type is widened to Block. I could make the helper generic so each field keeps its precise subtype. I'd rather keep one plain `Supplier<Block>` field type so every declaration reads the same, and accept the loss of the narrower static types.

That trade-off is where the risk lies. Any caller that relied on the specific field types now gets a plain Block. The known caller, `ANTYGRAVITY_TNT.get().onCaughtFire(...)`, should still compile, probably because `onCaughtFire` comes from the Block-level extension interface and not from TntBlock alone. I still need to check the rest of the project, ModItems in particular, for code that expects a SlabBlock, TntBlock or PressureTrampolineBlock from these suppliers and would now need a cast or a change. Construction stays lazy inside the registration supplier, so registration order and timing should not change.

For tests, the existing check that the "antygravity" namespace has 8 blocks should still pass unchanged. That pins down that no registration was dropped or duplicated. The TNT ignition test, which calls `onCaughtFire` through the supplier and checks the resulting blocks after ticking, confirms the anonymous TntBlock subclass is still what gets registered. A quick check that the slab and trampoline suppliers return instances of their specific classes would guard against a factory being swapped for `Block::new` by mistake.